The download status item binding still refers to the status view as `statusView`, but the view field in its base binding is now called `downloadStatus`. As a result the binding no longer lines up with its layout, and the item cannot compile. Update the binding so it uses the current view name. The tag clearing, param, visibility and click behaviour should all stay exactly as they are.

In DownloadStatusItemBinding2 the status view is touched in four places. The constructor clears its tag. executeBindings sets its param under dirty mask 2624 and its visibility from isAvailable2 under mask 2688. On a full rebind, flag 2048, it gets mCallback1 as its click listener. All four go through `this.statusView`. The field is probably declared in DownloadItemBinding from the layout id, and that id is now `downloadStatus`, so these references no longer resolve. Sibling bindings are getting the same treatment: secondAction becomes menuIcon, filterTitle becomes titleText, labelText becomes label.

The fix is a straight rename of every `statusView` use to `downloadStatus`. The dirty masks, argument values and order of calls stay as they are. I won't add an alias field. That would keep two names for one view and hide any real mismatch. I still need to confirm that the base class and the layout XML use the new id. I also need to check that nothing else in the project reads `statusView`. A test should inflate the item and check three things: setting the param reaches the status view, the availability flag toggles its visibility, and a click fires callback 1.